HomeActivity no longer builds against the reworked helpers it depends on: the one that fills the intent for opening a collected marker on the map, the coroutine that loads all of a point's data, the generic base fragment, the user info's VIP flag and the weather-mode event. The screen also reaches its lifecycle scope through an unrelated utility instead of the standard AndroidX one. I want HomeActivity to compile against the current APIs and keep its behaviour: opening markers, loading a point and showing the chosen tab, the VIP drawable level, and switching weather models.

Right now HomeActivity calls the old shapes of several collaborators. When a search result is a marker, it builds a Collect.Marker and passes MarkerIntentExtra(marker, 1) to ScreenHelper.createIntent. Loading a point launches TideLoadCoroutine2 with a trailing null, using a scope obtained from DragCallbacks.getLifecycleScope(this). getFragment returns a raw BaseBindingFragment. updateVipLevel calls user?.isVip() as a method. onWeatherModelEvent reads event.model. None of these match the current definitions any more. The marker intent filler takes only the marker and writes mode 0 into "TAG1" and the marker into "TAG2". The loader takes the point, the activity and a nullable tab id. The base fragment is generic. The event exposes the model as mode. The other call sites, MarkerClickHandler and HomeFragmentLoadLambda, are being brought in line the same way.

For the scope I use the androidx lifecycleScope extension directly. It belongs to the same lifecycle owner, HomeClickListener already calls activity.lifecycleScope, and it lets me drop the DragCallbacks import. I still need to check that nothing else in this file uses DragCallbacks. I am not wrapping the old signatures in overloads, because that would keep dead parameters alive. For getFragment, a star projection, BaseBindingFragment<*>, is enough. Callers only need the fragment, not its binding type, and HomeFragmentLoadLambda uses the same form.

There are some edge cases to check. In user?.isVip ?: 0 the property has to be an Int, since the result goes into setLevel, so I should confirm that in User.UserInfo. Dropping the 1 from the marker extra means "TAG1" now always holds 0. I need to confirm that MapActivity treats 0 as the marker case, or the map may open in the wrong mode. A null tabId is already covered by the loader, which falls back to R.id.ic_docker_1. Before launching the loader, the activity still nulls its cached fragments.

A test should pin down four things. A marker search result starts MapActivity with the marker under "TAG2". A WeatherModeEvent passes its mode into setWeatherModel. updateVipLevel sets the conversion button's drawable level to 0 when there is no user. Launching the load on lifecycleScope stores the holder in pendingState and then shows the requested tab, or the first tab when none is given.